When scroll indicators are turned on for a scrollable area, the indicators' positions are computed inline in that code path, separately from wherever else they are refreshed. This risks the indicators showing a different position than they do after a normal scroll. Enabling indicators should position them exactly as any other indicator update does.

Right now, when scroll indicators get enabled, the code adds mScrollIndicatorHorizontal and mScrollIndicatorVertical as widgets. It then sets each one's scroll position directly. The position is the absolute content offset divided by mMaxScrollX or mMaxScrollY, or 0 when the maximum is not positive. That formula is written inline here. Any other place that refreshes the indicators probably has its own copy, so the two can drift apart.

I want one updateIndicators helper that holds this calculation, and the enable path should call it instead of repeating it. This file and the other files in the change probably include the scroll and layout code. Those places should call the same helper, and each of them still needs a look. The zero-max guard has to stay inside the helper so that content which cannot scroll still gives 0 and never divides by zero. A test should enable indicators after scrolling and check that the position matches what a scroll update would produce. It should also cover content that is not scrollable in either axis.